The document fragment's Kotlin code is noisy with needless null-safety operators. It calls into the view model and the list adapter through safe calls (`?.`) even where those properties can probably never be null. The result is compiler warnings and code that suggests nullability where none exists. A nearby click listener also declares a `val` and assigns it on a separate line. I want these spots tidied so the code reads as plain non-null Kotlin and the warnings go away. Behaviour must stay exactly the same: select-all, cancel, sort, search and list setup should all work as before.

In the fragment, `mAdapter` and `mViewModel` are used through `?.` in `getData()`, the cancel and select-all handlers, the sort handler, the search-clear handler, the adapter setup, and the reverse-sort branch. Other lines already use them without the safe call. The reverse-sort branch calls `mAdapter.setNewInstance(oldDatas)` directly, and then `mAdapter?.updateAllItems(false)` on the next line. That strongly suggests both properties are declared non-null, probably `lateinit` or initialized eagerly, so every `?.` is a redundant safe call that Kotlin flags.

The fix is just to use `.` on these calls. I'd rather not make the properties nullable or add `!!`. Either would spread null handling through code that clearly expects a live adapter and view model. I should confirm the declarations really are non-null. If one were `lateinit`, a `?.` would never have shielded an uninitialized access anyway, because reading an uninitialized `lateinit` property throws before the safe call is evaluated. So dropping `?.` doesn't change the failure mode. `getData()` keeps its surrounding try/catch, so behaviour there is unchanged too.

In `ItemClickListener`, `val id: Int` is declared and then assigned on the next line from an `if (fragment.level == 0)` expression. I'll fold that into a single `val id = if (...)` initialization. The type is inferred from both branches, which read `.id` from entries in `fragment.datas`, so it should stay as before; I'll check it still resolves to `Int`. Nothing else needs to move. There is no logic to test beyond a clean compile without the redundant-safe-call warnings, plus a quick manual pass over select-all, cancel, sort toggling, search clear and item click at the top level and in a nested folder.